The RecyclerView adapter overrides in PostSixAdapter name their parameters viewGroup and i, which hides whether the int is a view type or an adapter position. Readers of the adapter code should be able to tell which int is which without checking the framework docs.

PostSixAdapter's onCreateViewHolder takes (ViewGroup viewGroup, int i) and hands both to createHolder. Its onBindViewHolder takes (PostSixHolder postSixHolder, int i) and forwards to bindPost. Both methods call the int i, but in the first it is a view type and in the second it is a position in the data. That makes the two easy to mix up when someone edits createHolder or bindPost. I'm renaming them to parent/viewType and position, which matches RecyclerView.Adapter's own naming.

This is purely a rename. The overrides keep their signature types, so dispatch and behaviour don't change, and the helpers keep their current parameter names. The sibling adapters use the same pattern: PostOne through PostEight and LabelAdapter in the same way, CommentAdapter's single-letter holder, and GalleryAdapter.getView's index. I'm doing all of them together so they stay consistent. No new test is needed. Compiling and running the existing list screens is enough to show the rename changed nothing.